Callers still cast the API bean from ServiceLocator to the old lorriren.ApiService type. The API client interface is being consolidated into lorriren.model.api.Api, which is used across presenters, activities, fragments and adapters. InvitePresenter should fetch the shared album and join a stream by invite code through the consolidated type, so the old type can be retired and callers stay consistent.

InvitePresenter looks up BeanKeys.BEAN_API from ServiceLocator and casts it to ApiService in two places. requestSharedAlbum calls getSharedAlbumByInviteCode. The join path calls joinStreamByInviteCode, and in its catch block it singles out EPServerError code 20307 (user already in the stream) from other error codes. Other callers such as FeedbackFaqPresenter, StreamInviteActivity, PostFeedFragment and SharedAlbumFeedListAdapter are moving to lorriren.model.api.Api. This file has to move as well, or it keeps the old import alive and is the odd one out. Leaving a mix of casts is possible, but it only postpones removing ApiService.

The change here is the import plus the two casts. Nothing else should change: the ResponseUnwrapper.unwrap calls, the NStreamResponse cast and the 20307 handling stay as they are. I still need to confirm that Api declares both getSharedAlbumByInviteCode and joinStreamByInviteCode with the same return types. I also need to confirm that the object registered under BEAN_API actually implements Api, otherwise every cast fails at runtime with a ClassCastException. A test should check that fetching by invite code and joining still unwrap responses through the new type. It should also check that a 20307 server error on join is still treated as "already a member", not as a new failure.